The mall tests get their seller, user 709, by writing a login record straight into app storage. They never go through the real sign-in screen. Tests should instead log in the way a user does, with the seeded account's phone and password, so that they exercise the real login path and its side effects.

Right now the `seller()` helper in the mall home test calls `login(709)`, which probably just plants a login record for that user id. It then starts `MallMainActivity` and waits for `iv_right` to become visible. Because the storage is faked, anything the real sign-in sets up is skipped, and the test could pass even if sign-in were broken. The consignment and rent tests have the same habit, and each keeps its own login helper.

I am moving to one shared `logIn(phone)` in `AppTest`. It drives `SignInActivity` with the phone and the README password, waits until the activity finishes, and clears the login toasts so they don't leak into later toast checks. Here I switch to `logIn("69000709")` and note that phone in the class comment. The wait on `iv_right` stays, since the seller entry probably loads asynchronously after login. The other suites change the same way, each using its own seeded account.